The scan screen's content is hard to follow because the small helper classes it builds use short opaque names: ci, ui0, me and oj. They are the action for a result's use button, the port field's supporting text, the port preset chips and the subnet prefix chips. A reader has to open each class to learn what it is. These helpers should carry descriptive names so the screen reads plainly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In ScreenContent, the scan section creates four helper objects inline. ci is the click callback for a scan result, built with the content, the index, the state and a kind byte of 12, and remembered through composer.L/g0 with a change check on content and index. ui0 is the port field's supporting text, built with the inverted editability flag. me is the port preset chips, built from the selection and the text state. oj is the subnet prefix chips, built from the subnet holder. The only thing that explains any of them is its doc comment. The call sites tell you nothing.

I am renaming the classes rather than adding comments at each call site. The names then explain themselves everywhere the classes are used, and the class files already have doc comments that describe each role. The new names are UseScanResultAction, PortSupportingText, PortPresetChips and SubnetPrefixChips. Each rename also touches the class declaration and its constructor.

The kind bytes (12, 2, 3, 9), the i43.O keys and every other argument stay exactly as they are, so composition and remembering behave the same. The classes may be referenced from other places too. I still need to search for any remaining uses of the old names and update them, or the build breaks. The same cleanup is happening in EditDialogContent, so the names should stay consistent across both. A test has nothing new to pin down beyond the build succeeding. Ideally the scan screen's existing behaviour would still be checked: the use button passes the right index, the presets fill the port, and the subnet chips mark the chosen prefix.